Other elements need to show images fetched over the network, sometimes with a customised request such as extra headers, and they should look and behave exactly like the existing image element: same background loading, same in-memory cache, same sizing while nothing has loaded, same fit-or-crop drawing. Today all of that is locked inside the image element and tied to a plain address, so it would have to be copied. Separately, a malformed image address should simply show nothing instead of failing on the background loader.

Right now ImageElement does everything inside instance methods. When it first needs its image it sets requested, then on the LOADER executor builds a request from url, runs it through AppConfig.httpClient(), decodes the body with BitmapFactory, and posts back to MAIN, where a non-null result is put in CACHE under url, stored in the bitmap field, and followed by node.invalidateLayout(). measure and draw read the bitmap field directly, and draw also calls node.drawLayer for the next layer. Nothing here can be reused by another element without copying it, and the request is always a bare GET to the address.

I want to pull the loading, measuring and drawing into static pieces that take what they need as parameters. Loading takes a cache key, a ready-made Request and a callback that runs on the main thread with the bitmap or null. Keeping the key separate from the request lets a caller add headers while still caching by address; it is the caller's job to pick a sensible key. The instance path keeps its current behaviour by passing url as the key and, in the callback, setting bitmap and invalidating layout only when the result is non-null. A small static lookup into the cache is useful too, so a caller can show a cached image without a fetch.

Building the request moves out of the background task and onto the caller. Request.Builder.url throws IllegalArgumentException for something that is not an address; building it up front lets me catch that and return quietly, instead of it surfacing inside the executor. requested is still set first, so a bad address is not retried each time.

The shared loader checks CACHE before queueing work, and on a hit calls the callback at once, synchronously on the caller's thread. For ImageElement that means the bitmap is set and layout invalidated straight away; I should check that calling invalidateLayout from wherever the load is triggered is acceptable. On failure or decode failure the callback gets null and nothing goes into the cache. For drawing, the static helper only paints the bitmap or the fallback shape for one layer, and the instance draw calls node.drawLayer afterwards, so other callers keep control of what follows their layer. measure just forwards its field to the static version.

Tests should cover: a malformed address makes no call and throws nothing; a cache hit calls back immediately with the cached bitmap and makes no request; a failed response or undecodable body calls back with null and leaves the cache empty; a success caches under the key rather than the request's URL; and ImageElement still measures to the minimum constraints without a bitmap and still draws its next layer after the image.